The schedule loader should refuse to update the database whenever any event is malformed. Today only some defects, such as a missing keyword, reliably stop it. An event without its own time stamp, or with a bad acquisition type, slot entry or embedded time, must also stop the commit.

The existing test `eventLackingAKeywordStopsTheCommit` feeds a SLEW that lacks a keyword and checks three things: exit status 1, the "Database will not be updated due to parse errors" message, and no "commit transaction" in the SQL. I also want the same guarantee when an event lacks its stamp. In the pod with `FGS_TERM` followed directly by `FGS_PCP_GYRO`, no time line separates the two events, so the second one has no stamp. The parser probably lets it borrow the previous stamp or silently keeps it, and then commits. I rename the test to cover both cases and reuse the same `PodRun` pattern for the second pod.

For that second pod I only check the exit status and the absence of a commit, not the message text. What matters is that the database is left untouched. The parser fixes themselves live elsewhere. The sibling job tests need the same rejection checks for a GSACQ with no ACQTYPE, a GSACQ with ACQTYPE=5, an RTI slew whose embedded time is truncated, and a SLOTTABLE entry that is incomplete.